The send-goods screen calls a presenter method named bindRelation, but that method actually buys a dress and sends it to the chosen user. The name misleads anyone reading the code. The presenter operation should be named for what it does, sending a dress, with no change in behaviour.

Today SendGoodsFragment's popup click handler passes the selected price's skuId and the relation item's userId to mPresenter.bindRelation. SendGoodsPresenter implements that method by calling model.buyDress. On success it calls onSearchFinished, which shows the sent toast and closes the hosting activity. Nothing here binds a relation. The name probably comes from the RelationPresenter interface this presenter implements, so it reads wrong at the call site, in the Javadoc and in the interface.

I'll rename the method to sendDress in RelationPresenter, SendGoodsPresenter and the fragment's call. I'll also update the fragment's Javadoc, which mentions bindRelation succeeding. I'm renaming rather than adding a new method next to the old one because an unused misleading name on the interface would stay around. Any other RelationPresenter implementers or callers still need a look so they compile against the new name. The arguments, the buyDress call and the success path stay as they are. A test should check that clicking a price calls sendDress with the skuId and userId, and that the toast-and-close path still runs on success.